The middleware framework has renamed its hook: middlewares now override intercept, and ViewModelProvider needs an explicit state holder. ProductDetailViewModelEffect still overrides handle and builds its provider from the store alone, so it no longer matches the base class. It must be brought in line so collapse actions still trigger review loading.

ProductDetailViewModelEffect extends BaseMiddleware for CollapseAction. Today it overrides handle, calls super.handle, and then asks the lazily created ProductReviewsViewModel to loadMore. Other middlewares in the project, such as the order detail and logistics loaders and the cart recommend feed, are moving to intercept (and getTargetClass in place of interceptTargetClass). That means handle is probably no longer the method the base class calls. If I leave it, the override either fails to compile or is silently skipped, and loadMore never runs. I rename the override and the super call to intercept and keep the body as it is.

The lazy viewModel$delegate still builds ViewModelProvider from viewModelStore, but it now also passes a new app.viewmodel.DefaultStateHolder as the second argument, which the provider probably requires now. The existing comment still applies: the lookup happens on the first collapse, so the store must still be usable at that point. A test should dispatch a CollapseAction through the store and check that loadMore is called. It should also check that a second collapse reuses the same view model instance.